The hotspots list on the Discovery screen is wired to a parser meant for a different kind of list, and its model type has a misleading name. Hotspot responses should deserialize into proper hotspot objects so the screen reliably shows each city's name and image.

Right now GetHotspotsRequest declares its result as List<CountryInfo> but hands ApiRequest a ConversationListParser. Judging by its name, that parser probably targets conversations, not hotspot entries, so what comes back may not match the declared element type. The mismatch can surface later when the list is read, for example when HotspotAdapter binds an item and calls getName or getImage. The parser classes nearby also have confusing names: ShopItemListParser actually produces List<Chat>. The clean fix is a dedicated hotspot parser backed by its own type token. I am also renaming CountryInfo to Hotspot, since that is what the class holds. Reusing another parser and casting would just hide the mismatch again.

The rename reaches UserListInteractor.loadHotspots, DiscoveryFragment's callback, HotspotAdapter and DataLayerTest. I will repurpose the ShopItemListParser file as the hotspot parser. Its token and the other misnamed ones become ChatListTypeToken, MessageListTypeToken and GeoLocationListTypeToken, so I still need to check every caller of the old parser and token names. The test should pin down that the first loaded hotspot's getName returns "Berlin".